The live-room tests have a helper that opens a playing live room from the latest-lives page, but it only works inside LiveRoomTest. New tests of a viewer's user card in the live room need to get into a room the same way. They should reuse that helper rather than copy its steps and the stubbed media setup.

Today openRoom in LiveRoomTest is a private instance method. It reads the test's own app field to build the Intent for EasyLiveLastedActivity. It also reads the test's own server field to register the stub media info for the room's play address. Both fields are set per instance, so no other test class can call it. The new user-card test class needs exactly this flow: wait for the title in the list, tap it, check that the player activity is what gets started, stub ShadowMediaPlayer for the video, and start the room.

I make it a package-level static method. I replace the instance fields with lookups that need no instance: RuntimeEnvironment.getApplication() for the context, and AppDriver.server() for the port. The new test class already gets its server from AppDriver.server(), so this should probably be the same server LiveRoomTest uses. The body stays the same otherwise, so the existing LiveRoomTest callers should keep passing unchanged. A move to AppDriver was possible, but this smaller change is enough for now.